In the topic details screen, the collapsing-toolbar offset handler computes the topic name's horizontal scroll into a local variable named just `v`. That name says nothing about what the value is. It should be renamed to describe its meaning, so the scroll math is easier to read and maintain. Behaviour must not change.

Inside the offset callback, a one-letter local `v` holds a result. The formula takes half of the screen width minus 37.5dp, subtracts half of `titleChoose`'s width, and scales that by `verticalOffset / nameLayoutHeight`. The result goes straight into `topicName.setScrollX`. The comment above it already says what the value is: a shift that is 0 when fully expanded and grows as the bar collapses. The variable name should say the same, so I'm calling it `nameScrollX`. It matches the `setScrollX` call it feeds and the `topicName` view it moves.

I could inline the expression into `setScrollX` instead, but that line is already long and the cast would get harder to read. A named local is clearer. The formula, the cast, and the surrounding try/catch stay exactly as they are. The variable is local to this block, so nothing else needs to change. Because this is a pure rename, a test would only need to confirm the scroll position stays the same for a given offset.